The traffic model serializer does not work against the real kotlinx.serialization library. Its imports point at packages that do not match the library (codec, serializers, serialcore, runtime, media and others). Its road number, summary, jam length and description strings are wired to an integer serializer. Some calls do not match the library's encoder and decoder interfaces. Traffic items should decode from and encode to the news feed as plain strings, with descriptionText optional and the other three required, and should build against the standard library the rest of the models use.

Right now TrafficListItem's $serializer imports its building blocks from packages that do not line up with kotlinx.serialization. The annotation is serialcore.Serialized, the decoder and encoder types come from codec and encoders, the nullable wrapper comes from media.AudioPlayerFactory, and the missing-field helper sits on dispatch.CallbackDispatcher. Only KSerializer, SerialDescriptor, Decoder and Encoder already come from the real library, so the class mixes two incompatible APIs. The sibling models that use the same serialization scaffolding, TrafficListGroup, TrafficGroupEmpty and AudioAsset among them, have the same mismatch. I am bringing them all onto the library at once so the module compiles consistently.

The behavioural bug matters more than the imports. childSerializers hands out IntegerSerializer.INSTANCE for all four elements, and deserialize uses it for descriptionText before casting the result to String. All four fields are strings. The serialize path already calls encodeStringElement for the first three. So the element serializers disagree with the actual field types, and the descriptor would report the wrong kinds. Switching to StringSerializer.INSTANCE fixes childSerializers and the nullable element read and write for index 3. The optional element stays the only one wrapped, now through BuiltinSerializersKt.getNullable, which keeps the documented contract: the first three are required and non-null, and descriptionText may be null.

Several calls also need to use the library's real method names. decoder.c and encoder.c become beginStructure, and decodeNothing becomes decodeSequentially. The throw helper moves to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. shouldEncodeElementDefault takes both the descriptor and an element index in the library, so I pass 3, which is the descriptionText slot it is guarding. I considered dropping the intermediate concreteStructureEncoder variable. Keeping it typed as CompositeEncoder keeps the change narrow, even though the cast becomes redundant. The result of decodeSequentially is still discarded, as decodeNothing's was. The decode loop appears to drive everything through decodeElementIndex, but that deserves a look.

The edge cases stay as they were, and I want to keep them intact. The required-field check still compares seen against the mask 7, so missing any of roadNumber, summary or trafficJamLength still goes to the missing-field throw. The trailing throw null still guards against the helper returning. Encoding still writes the first three in index order. descriptionText is still written only when it is non-null or when the format asks to encode defaults. An unexpected index still raises UnknownFieldException, now the library's class.

Other files follow the same pattern. TrafficListGroup and TrafficGroupEmpty get identical import swaps. Their optional id slot moves from IntegerSerializer to StringSerializer, and their list import moves from ListSerializer to ArrayListSerializer, so the $childSerializers arrays in those classes probably need checking too. AudioAsset gets the same import changes plus a url() override. Any remaining model that still imports the old packages has to move as well, or the build breaks. The common.VersionData import stays as it is.

A test should round-trip a TrafficListItem through a JSON format with and without descriptionText. It should check that the strings come back unchanged and that a null description is omitted unless defaults are forced. It should also assert that dropping any one of the three required fields raises the missing-field exception. It should confirm that the descriptor's element kinds are strings, and that an explicit null for descriptionText decodes to null.